The map view has no colour scheme of its own. The background gradient and the position arrow need per-view colours: a primary and a secondary for the gradient, an accent for a stationary cursor, and a cursor colour while moving. These should be settable, so each map view can be themed.

MapState currently holds geometry only: center, the default, portrait and landscape bounds, and orientation. Nothing on it describes how the map is coloured. Rendering objects already receive the state, or reach it through the view. The renderer can pass the gradient colours from the view each frame, and the new cursor marker can pick its colour from the state when its speed level changes. That makes MapState the natural owner of colour. The alternative is to give each overlay its own setters, but then the same colours would be pushed into several places and could drift apart.

I'll add four int fields and pair the setters by how they are used: primary with secondary for the gradient, accent with cursor for the marker. Until something calls the setters, the fields stay at zero, which is transparent black, so callers still need a look to make sure colours are set before drawing. A test should check that each getter returns what its paired setter stored, and that the marker takes the accent colour at speed level 0 and the cursor colour otherwise.